The search screen's download handling still relies on an opaque download-state type, `ao1`, and calls into it with cryptic accessors. Other screens and bindings are moving to a readable download-state type and a shared reporting path. As it stands, the search screen is out of step with them. It should accept the same state type and record and report download clicks the same way the recommendation binders do. The code then stays consistent and understandable.

Today `observeSearchState` in SearchGameActivity branches on the event. -1 finishes, 0 searches, 1 opens feedback, and an `ao1` payload starts a download. In that branch it calls `viewModel.updateDownloadItem(it)`, casts `it.g()` to HotGameBean and calls `viewModel.onDownloadClick` with the package name, download state and the "SearchGameActivity" tag. The hot-game binders and ItemSearchHotGameBinding are being switched to `DownloadState`, whose payload is exposed as `data`. The hot-game binders now assign `viewModel.downloadState` and call `viewModel.report`. If the search screen keeps the old type, its `is` check would never match what the bindings emit, and downloads from search would silently do nothing.

So I'll change the import and the `is` branch to `DownloadState`. I'll assign `viewModel.downloadState = it` to match the binders, read the payload through `data`, and call `report` with the arguments in the same order. The cast still assumes a HotGameBean and will throw otherwise; I'm keeping that behaviour and noting it in the comment. The SearchGameViewModel still needs a look to confirm it exposes `downloadState` and `report`. A test should check that emitting a `DownloadState` carrying a HotGameBean reaches `report` with that bean's package name and the "SearchGameActivity" tag.